The camera screen's animator sets each hard-code a duration of 150. These are the show-all and shutter-only sets and the seekbar/filter switch-on and switch-off sets. The bottom container's background is also cleared with a bare 0 instead of a named color. These magic numbers make the intended timing hard to read and easy to change unevenly. The animation timing should be defined once and shared, and the transparent background should be expressed clearly. All of this should leave current behavior unchanged.

In KakaCameraActivity, four AnimatorSets are built the same way: playTogether on a group of animators, then setDuration(150). They are mShowAllAnimSet, mShowShutterOnlyAnimSet, mSeebarFilterSwitchOnAnimSet and mSeebarFilterSwitchOffAnimSet. The value 150 is repeated literally in each place, so changing the feel of these transitions means finding every copy. If one is missed, the filter panel and shutter animations drift out of sync. In the layout branch that hides mTopCoverView, mBottomContainerRL.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value.

I'll replace each literal with a single named constant on SystemConstant, ANIMATOR_SET_DURATION. It needs to hold 150 so nothing visible changes. I'm putting it in SystemConstant rather than a private field in the activity because the project seems to collect shared values there already. It probably still needs a look whether other screens use the same 150 and could share it. The individual animators loaded through AnimatorInflater, such as mSeekbarShowAnim, keep whatever duration their XML gives them. The set's setDuration overrides the child durations when they play inside the set, and that stays true. The background call becomes Color.TRANSPARENT, which is the same value as 0, so behavior is identical. I need to make sure android.graphics.Color is imported in this file.

Since the constant must equal the old literal, the risk is only a mismatch in its value or type. setDuration takes a long, so an int or long constant both work. No behavioral test is really needed. A simple check that the four sets report the same duration, and that it equals SystemConstant.ANIMATOR_SET_DURATION, would pin the shared timing. A check that the bottom container is transparent in the hidden-cover branch would cover the color change.